The presenter method that picks between showing the held search result and asking the user to enable notifications has a name and comment that are wrong. They talk about a setting hiding the map and about "search visibility". Callers misread what it does. The name and comment should state its actual behaviour.

Right now `updateSearchVisibility` checks `systemSettingRepository.areNotificationsEnabled2()`. When that is true and `result` is non-null, it shows that result's search. Otherwise the view is meant to prompt the user to turn notifications on in the app settings. The comment says the map is hidden and no results are shown when the setting is off. That doesn't describe a prompt, and "visibility" hides the fact that the method has two distinct outcomes. I'm renaming it to `showResultsOrNotificationPrompt` and rewriting the comment to match the two branches. The logic stays as it is. I'm not splitting it into two methods, because every caller wants this single decision.

The method is public and called from other places. The call after `renderResults` in this presenter needs the new name. So do `SearchResultContainerFragment` and `UpdateToolbarStateAction`, on its path where `nextToken` is null. I still need to search the project for any other callers or interface declarations. Behaviour doesn't change, so the existing tests only need the renamed call. They should keep asserting both outcomes, with notifications enabled and disabled.